The bitmap loading code in the tazer animation view is cluttered with explicit (Bitmap) casts on every BitmapFactory.decodeResource call. That method already returns a Bitmap, so the casts only add noise, and IDEs and lint flag each one as a redundant cast. The same pattern appears in the ad view's icon loading and in the activity's view lookup. The goal is to clean these up so the loading code reads plainly and stops producing warnings. Runtime behaviour must not change.

In loadAnimation, TazerAnimation decodes nine frames, raio1 through raio9. It adds raio1 a second time as the tenth entry of the raio list, and it fills tazerOn and tazerOff. Every call goes through BitmapFactory.decodeResource and is wrapped in a (Bitmap) cast. decodeResource is declared to return Bitmap, so the cast is a no-op at compile time and at runtime. It cannot fail, and it does nothing but produce redundant-cast warnings. The fix is to drop the cast and keep each call, its resource id and its order exactly as they are. The tenth entry still repeats raio1, and its comment stays accurate.

I considered going further, for example loading the frames in a loop over an array of ids. That would be a real restructuring of loadAnimation, and it is not what this cleanup is about. The goal is only to remove noise without touching behaviour, so I keep the explicit sequence. One edge case carries over unchanged: decodeResource can return null for a bad resource. Removing the cast neither helps nor hurts that, because a cast on null passes null through.

The same redundant cast shows up in MyAdView, on the sixteen ad_icon entries and on fundo, so I clean those in the same pass. In TazerActivity, the (TazerAnimation) cast on findViewById can go as well. That only compiles if findViewById is the generic form that infers its return type, so I need to check the compile SDK level before relying on it. No new test is really needed. A build with warnings enabled should show the redundant-cast warnings gone in these places, and an existing run of the animation should behave identically.